The API-level checks in the track adapter's dialog code compare against the bare number 23. That is hard to read and makes lint complain. The checks should read as named Android version constants so the intent is clear, with the same behaviour on every device.

In trackadapter, the dialog-building code checks Build.VERSION.SDK_INT against the literal 23 in two places. The outer check picks between building the dialog in code and using the customdailog layout. The inner check picks between the Context-taking setTextAppearance overload and the single-argument one. Both should compare against Build.VERSION_CODES.M, which is the same value, so behaviour does not change. I'm keeping this to a readability fix and not restructuring. The inner check is always true inside the outer branch, as the existing comment notes, so its else never runs. Removing it is a separate cleanup I'd rather not mix into a constant swap.

This matches a broader tidy-up. The youtubeplayer activity is also moving from magic values to named constants: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Configuration.ORIENTATION_PORTRAIT read statically. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to pin with a test. On devices below M and at or above M, the dialog should look exactly as it does today.